Our view lookups still cast each result by hand to the field's type, for example `(EditText) findView(...)` or `(Button) view.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the setup blocks harder to read. Please clean this up across the registration, find-password and login screens, the Wi-Fi config screen and the device list view, and anywhere else it appears. Behaviour must not change: every screen should still inflate and bind the same views to the same fields.

In `initViews` of `ActivityRegisterUser`, every field is set with an explicit cast around `findView(R.id...)`: TextViews, EditTexts, ImageViews, a Button, LinearLayouts and a RelativeLayout. The same pattern appears in the other activities, fragments and `DeviceListView`, through either `findView` or `findViewById`. These casts add nothing. `findViewById` is generic on current SDKs, so the target type is inferred from the field it is assigned to. Because `findViewById` already compiles without a cast in `ActifityConfigWifi`, `findView` is probably generic in `BaseActivity` too. I will confirm its signature before relying on that. `zhezhao = (View) ...` is redundant under any signature.

The narrow fix is to drop the casts and keep every call and field as it is. I could move to view binding or an annotation binder, but that touches layouts, build config and field declarations, which is far more than a lint cleanup needs. Keeping `this.findView` where it already appears keeps the change mechanical and easy to review.

One edge case matters. With a generic return, the cast still happens at the assignment, so a mismatch between a field's declared type and the XML element still throws ClassCastException at runtime, as it did before. Nothing becomes looser, and nothing becomes stricter either. Inference depends only on the declared field type, so I should not change any field declarations during this cleanup. I need to check whether `findView` is also called in `BaseActivity` subclasses outside these screens, and clean those up consistently. A test should confirm that the project compiles, that each of these screens and fragments inflates and binds without a ClassCastException, and that lint no longer reports redundant casts here.